Callback parameters in the preview and composable glue code are declared with project-specific functional types, Producer for no-argument callbacks and Transform for one-argument callbacks. Everywhere else, Kotlin lambdas arrive as the standard kotlin.jvm.functions types. The mismatch means every cast or signature that names Producer or Transform has to line up with a parallel type hierarchy, and a lambda built in Kotlin will not satisfy these casts. Callbacks should be typed with the standard Kotlin function interfaces throughout, so lambdas pass through these dispatchers and into the composables without adapters.

PreviewContentLambda is a single Function2 that switches on caseId. Each case unpacks its captured slots, first, second and third, casts them to concrete types, and calls a composable such as CardsKt.itemList, StarRatingKt.starRow, UiHelpers.dialogActions, ScreenModelKt.noteSummary or ScreenModelKt.countdownCard. Callback slots are cast to Producer when they take no argument and to Transform when they take one. The remembered wrapper in case 17 is cast to Transform as well before it is handed to noteSummary.

That works only as long as whatever sits in those slots implements Producer or Transform. I want the composables to take ordinary Kotlin function types, which on the JVM are Function0 and Function1. Once those signatures change, a cast to Producer would throw ClassCastException on a real Kotlin lambda. It would also stop matching the callee's parameter types. So every cast here has to move in step with the callee signatures.

The cheaper alternative would be to have Producer extend Function0 and Transform extend Function1 and leave the casts alone. That keeps two names for one concept. Values would still have to be built as Producer to pass these casts, and the rule for which type to use at each call site would stay unclear. Replacing the types outright is cleaner. It is also consistent with what I am doing in the sibling classes. SwitchAction becomes a Function0 itself. FlowStepInvoker and PriceDisplayLambda switch their onClick, onChange and onAction fields and constructors. SwitchLambda4 casts its remembered actions to Function1 and Function0.

This file needs imports for kotlin.jvm.functions.Function0 and Function1. The case bodies only change their cast targets and local declarations. Slot assignment stays the same, as do the updateChangedFlags values passed to each composable and the skip logic in case 3 and case 17, so recomposition behaviour is unaffected. Arity is the thing to get right. Every former Producer becomes Function0 and every former Transform becomes Function1; I should not assume a name implies an arity beyond that mapping. The remaining call sites in other files need a look as well: the composables themselves, showAccountFlow, handleItemClick, TransactionContent and anything that constructs these lambdas. A leftover Producer or Transform anywhere would either fail to compile or fail a cast at runtime.

One subtlety is case 17. The remembered wrapper there is reused across recompositions until editor or note changes. The object stored via updateRememberedValue must now itself be a Function1, or the cast fails at runtime whenever that preview composes. The same applies to the remembered values in SwitchLambda4. I need to confirm the factory creating those wrappers produces the standard type.

For tests, I would invoke each caseId of PreviewContentLambda with plain Kotlin lambdas in the callback slots and check that no ClassCastException occurs. The test should also check that the callee actually receives and can call the lambda. For case 17, it should check that the same callback instance reaches noteSummary across two compositions with unchanged inputs. A compile-level check that nothing still references Producer or Transform would catch stragglers.